The refresh-movie dialog code and its callback are written against opaque, single-letter members like d.a.a.g_2, b_2, d() and h_2.p. A reader can't tell what any of it does. Maintainers want this callback, and the other dialog callbacks and builders, to use the Material Dialogs library's real types and method names. The goal is readable, maintainable code without changing dialog behaviour.

RefreshMovieListener extends d.a.a.g_2.b_2 and overrides d(g_2). Inside it, the custom layout is reached through dialog.h_2.p to read the ignore and update_title checkboxes. When update_title is checked, it also reads the title EditText. The names are unclear, but they line up with MaterialDialog.ButtonCallback, its onPositive hook, and the dialog's custom view. So I'll extend com.afollestad.materialdialogs.MaterialDialog.ButtonCallback, override onPositive(MaterialDialog), and call getCustomView() instead of reaching into the h_2.p field. A lookup helper local to this file would still leave the opaque types in place, so the library's own accessor is the better choice.

This has to move together with everything else that uses the same types. MovieDetailsFragment builds this dialog with title, customView, positiveText, negativeText, callback and build, and does its own getCustomView lookups. The login prompt, DiscoverSettingsListener and ClearPrefsListener need the same conversion. Otherwise some code would pass old callback types to the new builder. The existing comment still holds: both checkboxes must be in dialog_refresh_movie, or isChecked throws. A test should pin two cases on the positive button. With update_title unchecked, the original title is searched. With it checked, the edited text is searched.